The speaking practice screen misbehaves when data is missing, partial or reloaded, and when recording or upload fails. It can crash on an empty question detail, a list response without rows, or a tap on share before the popup exists. Values from an earlier load can stay around, the empty-state image can stay up after answers arrive, and a failed page load breaks later paging. The record button can be left slid aside or spinning after an error, and the video length reads "2:5" where "2:05" is wanted. The screen should recover cleanly in each of these cases.

This screen trusts its inputs too much. In processData, a question_detail that arrives as an empty array leaves practiseDetail at whatever it held before, and the material section then calls practiseDetail.getQuestion() without a check. I want an empty array to mean "no detail": practiseDetail goes to null, and the material code treats a null detail the same as a null question. The share button has a similar gap. It calls shareSpeakWritePopwindow.showAsDropDown without a null check, so a tap before the popup is built crashes.

Some values carry over between loads. typicalAudioUrl and videoPlayUrl are only assigned when the response has something to give, so a reload without a typical audio or an HLS source keeps the old URL. I reset each one before its response is read. That lets the first-submission path show layoutTypicalAudio only when typicalAudioUrl is non-empty, which the old code did unconditionally. The user audio loop walks info.data.rows directly. I read rows from the response data and fall back to an empty list when it is null, so a rows-less reply lands in the existing empty branch.

Paging needs two fixes. If page 0 first came back empty, the empty image stays visible and layoutStickyContent keeps whatever height the empty branch gave it, so a later non-empty page 0 fills an adapter nobody can see. I record layoutStickyContent's layout-param height when the views are bound. On a non-empty page 0 with the empty image showing, I hide the image, show rlvUserAudio and put that height back. In the error callback, currentPage has probably already been advanced by whoever asked for the page, so a failure would skip it for good. I step it back only when page is above 0 and still equals currentPage, so a stale or first-page error changes nothing.

The slide animation has a real race. The background loop checks currentDelta, but only the posted runnable adds 9 to it. The loop can therefore post many translate() calls before the UI thread catches up, and the button overshoots desToXDelta. The obvious alternative is to make currentDelta volatile, but that still leaves the post count tied to UI latency. I have the loop keep its own delta, clamp each step with Math.min against desToXDelta, and pass the value into the runnable, which sets currentDelta before translate(). The steps become 9, 18 and so on up to desToXDelta itself. translate() still completes inside its 4 px window, so with 390 it finishes at 387. The reset path then has to undo the slide: clear rlUserSpeaking's translation, restore its background drawable, and make tvRecordTimeState visible again.

Failure paths leave stale UI and resources. The upload onError only toasts, so the uploading animation keeps spinning and ivRecordState stays hidden. I stop and hide the animation and show the state icon. In startMediaRecord, setMediaRecorder may turn canStartRecord off. The timer would still start on a recorder that cannot record, so I check again, release and null the recorder, call interruptPrepareTime and return. releaseMediaPlayer only stops and resets. I also release and null the player, clear isUserSpeakPlaying, and put the play icon back to user_speaking_pause so the next tap starts fresh. Only a player that is playing at that moment gets this treatment.

The video duration prints seconds without padding, so 125 seconds shows "2:5". I zero-pad seconds below 10 and update the comment. The existing test expects "视频时长:2:05" now. Other tests should cover a question_detail given as an empty array, a user-audio page 0 that is empty and then non-empty, and a failed page-2 load followed by another load-more.